The in-app update helper does not talk to the Play update library through its public API. It builds the update manager and adds or removes itself as a listener by reaching into the manager's internal registry, using fields and calls whose names say nothing. This is hard to read and likely to break whenever the library changes. Registration and unregistration should follow the lifecycle through the library's public interface. The helper should also reliably record when a flexible update has finished downloading and is waiting to be installed.

Today InappUpdateImpl builds its manager lazily with f_2(context) and implements an interface called a_2. In register and onDestroy it locks the manager, takes its field b as the listener registry, and then, while holding a second lock, calls a.d with a "registerListener" or "unregisterListener" string, adds itself to or removes itself from the set d, and calls a(). The names are unclear and the code depends on internals that the library does not promise to keep. That is the real problem: the class copies by hand what the manager's own public methods already do.

My plan is to build the manager with AppUpdateManagerFactory.create and call registerListener(this) and unregisterListener(this). The manager stays lazy, so the existing comment about it being built on first use of register or onDestroy still holds. The class will implement InstallStateUpdatedListener in place of a_2, which makes onStateUpdate(InstallState) the callback. There I set pendingUpdate to true only when installStatus() equals InstallStatus.DOWNLOADED. Any other status clears the flag, so a later state such as installing or failed does not leave a stale "waiting to install" value. I prefer the public calls to keeping the nested synchronized blocks, because the manager handles its own locking. The Analytics and UpdatePrefs imports also need to point at wherever those types now live. I still need to check that the rest of the file only uses them in ways that still compile.

A test should check three things. register and onDestroy pass this same instance to registerListener and unregisterListener. The manager is not created before one of those methods first runs. onStateUpdate sets pendingUpdate to true for DOWNLOADED and back to false for any other status.